The playback error handler still builds its alerts (delete recording, channel blacked out, disaster recovery, program no longer airing) on the old alert builder. The TV playback presenter meanwhile is moving to the shared alert model and the current error handler base. That leaves two alert vocabularies side by side, with different field names for buttons, click and dismiss callbacks. I want every playback alert to use the one shared alert description, so buttons, error codes and dismissal behave the same everywhere. Subclasses should also be told when a recording to play has been resolved, so each screen can react.

Today PlaybackErrorHandler imports BaseAlertBuilder and fills it through okButtonResId, onClickListener and onDismissListener. The blackout, disaster recovery and not-airing cases declare their local variable as BaseAlertBuilder and assign it a new AlertDialogFactory.AlertBuilder. The delete-recording case sets a click listener, DeleteRecordingListener, and a separate dismiss listener, DismissBlackoutListener, both bound to the same content. The shared alert description, ErrorDialogController, names the same ideas differently: firstButtonRes, buttonClickListener and dismissListener. It keeps titleResId, messageResId, cancelable, withErrorCode and show() unchanged. AlertBase copies those fields over and shows the dialog on the activity in front.

The fix I want is to declare these locals as ErrorDialogController and move every field to its new name. I am not adding an adapter that maps old names onto new ones. An adapter would keep two alert vocabularies alive, and that split is the thing I am removing. This only compiles if AlertDialogFactory.AlertBuilder is an ErrorDialogController. The presenter already calls addButton and buttonClickListener on it, so that is probably already true, but I still need to check the class. The listeners I assign have to fit the new types. DeleteRecordingListener and NoOpClickListener.INSTANCE must be AlertBase.DialogClickListener, and DismissBlackoutListener must be a DialogInterface.OnDismissListener. Those classes probably need to change alongside, and I will confirm each one.

The new button model has meaning I have to keep. A button slot set to -1 means no button. The first button reports DialogInterface.BUTTON_POSITIVE, which is -1, and any listener that used to compare against the old OK value should still see the same number. The blackout and not-airing alerts set only the first button, so they show a single button. The blackout alert sets no click listener. On the delete-recording alert, a cancelable dialog can close by back or outside touch without any button click. Only the dismiss listener runs then, so DismissBlackoutListener must not assume a click happened first. The deletion path already guards against a second delete while an earlier one is in flight, so a click followed by dismissal should not double-delete.

I am also adding an abstract onRecordingResolved(ContentData), so each subclass is told when a recording to play has been resolved. Because it is abstract, every concrete subclass has to implement it, including PlaybackResolutionPresenter. That presenter now extends this class and implements checkRecordingOverlay by opening a PlaybackOptionsDialog. I need to check each subclass for the new override, since the build fails otherwise. Any other callers that still use the old builder's field names need a look too.

Tests should pin down the following for each alert. The blackout alert carries alert_blackout_title and alert_blackout_message, error code MED index 33, an OK first button and cancelable set to true. The disaster recovery alert uses disaster_recovery_play with MED index 35. The not-airing alert uses playback_options_alert_ok_btn as its first button with the no-op listener and MED index 29. For the delete-recording alert, a test should check three things. A button click reaches DeleteRecordingListener. Dismissal reaches DismissBlackoutListener. Two quick clicks trigger one delete.